The VOA split-input training fragment does not fit the rest of the module. It looks up its layout, views and idle drawable through R2 constants with unusual nested class names (Layout2, Id, Drawable2). It imports DensityUtils and KeyboardUtil from packages that other fragments no longer use. Its resume hook is an override named u(). Sibling fragments are being moved to the standard R resources, the shared DensityUtils location and KeyboardUtil under ActivityUtils. This fragment should follow the same conventions so it builds alongside them and actually takes part in the normal resume lifecycle.

Right now VoaSplitInputFragment takes its layout id from R2.Layout2.fragment_voa_split_input_train. It finds audioView, input, flowKeyboard and svInput through R2.Id, passes R2.Layout2.item_voa_tiku_train_flowlayout as the chip item layout, and sets the audio idle image from R2.Drawable2.recite_green_sound_1. It imports DensityUtils from library.display and KeyboardUtil from com.selnedor.android.util. Last, it overrides a method called u() that only calls super.u(). It is unclear what that name maps to.

The sibling fragments in the same module are moving in one direction. MathGrammarFillTrainFragment, SplitInputTrainFragment and ReciteTrainFragment all switch from R2 to the module's R with the usual layout, id and drawable classes. They all take DensityUtils from com.selnedor.android.library.row. The ones that use KeyboardUtil take it from ActivityUtils.KeyboardUtil. SplitInputTrainFragment also turns its u() override into onResume(). This fragment should get the same treatment. If it kept the old imports it would probably stop compiling once the old package locations are gone, and the u() override would not be tied to the real lifecycle.

I will keep every resource reference one-to-one and only change the class path: R.layout, R.id and R.drawable with the same resource names as before. The layout and item layout names, the four view ids and the drawable name stay exactly as they are. I will not rename resources or restructure the view binding, because the other fragments do not do that either. Keeping the change mechanical makes it easy to review.

For u(), the override becomes onResume() calling super.onResume(). That matches SplitInputTrainFragment. The body does nothing extra today, so making it a real onResume override keeps behaviour the same apart from tying it to the framework callback. I should still check that BaseFragment does not declare its own u() that other code relies on, since removing the override there would leave that path unhandled here.

The edge cases are about references resolving, not logic. Every resource name must exist in the module's R under the right type: layout for the two layouts, id for audioView, input, flowKeyboard and svInput, and drawable for recite_green_sound_1. KeyboardUtil.showKeyboard must exist on ActivityUtils.KeyboardUtil with the same signature. The sibling file calls setupKeyboard there, so the showKeyboard call here still needs a look. DensityUtils in the row package also needs the members this file uses. Nothing else in the fragment changes: the shuffled chip building from the answer and options A and B with sizes 3 and 4, the listening hint dialog, the null-to-empty song list and the scroll to the top all stay the same.

For testing, the main thing is that the module compiles with no R2 references left in this file. After that, an instrumentation or Robolectric test should inflate the fragment and check that audioView, the InputView, the FlowLayout and the ScrollView are found and not null. It should check that the chip adapter fills the flow layout using the item layout, and that the keyboard is requested on view ready. A lifecycle test should drive the fragment through resume to confirm onResume runs without error.